A sender who opens their own lucky-money packet before anyone has taken it sees the wrong detail screen. It should show the status "红包金额10.00元，等待对方领取" and no taker row. Instead the screen treats the packet as already taken. The open-packet dialog also ignores the width set in its layout, so it does not show at its designed size. The tests should pin down both fixes. They should also check that the bank-card screen shows the bank name once the first six digits of a card number are typed.

`MoneyDetailFragment` decides whether a packet has been taken by checking `head.toNickName` for a value. On a one-to-one send, the sender's own packet probably already has the recipient's nickname filled in. So the sender sees the "taken" status and a visible `layout_item` row before anyone has claimed it. `takenCount` is the real signal, and the receive request already parses it. The header amount should be `myAmount`, and the status line keeps its fallback to `moneyAmount`. The taker row probably needs the claim time, so the receive request should also read `MyDateTime` into `date`.

For the dialog, `BaseDialogFragment.onCreateView` inflates with `container`, which is probably null for a dialog fragment. The root's layout width and height are then dropped, and the window keeps its default size. Hard-coding a width in each dialog would copy numbers already in the layouts. Instead I inflate against a throwaway `FrameLayout` when there is no container, so the root keeps its layout params. I save those params and apply them to the window in `onStart`. A view from `createContentView` may have no params. In that case the saved size is null and I skip the resize.

The tests need three new checks. The sender opens the packet as "SEND" before bob signs in, then checks the status text and that `layout_item` is GONE. After opening, the "openDialog" window width must equal 280dp in pixels, rounded. The layout probably sets 280dp, and I should confirm that. On the bank-card screen, typing "622202" must show "中国工商银行" before the full number is entered.